When a null value reaches one of the null checks in the route color configuration, the crash message names `ViaDriverApp.config()` or `ViaDriverApp.theme()`. The code actually calls `ViaDriverApp.getConfigManager()` and `ViaDriverApp.getImageCache()`. Someone reading a crash report is sent looking for calls that this code does not make. That slows diagnosis of failures while route and border colors are resolved. The messages should name the expressions the code really evaluates, and they should match the wording used in the other classes that read the city config. Nothing else about how colors are chosen should change.

`RouteUiConfig` checks several values with `Intrinsics.checkNotNullExpressionValue`:
- During color setup it gets the `CityConfigManager` from `ViaDriverApp.getConfigManager()`, then reads `getCityConfig().isV2`, checking both before any color is assigned.
- `resolvePassedRouteColor`, `resolveRouteColor` and `resolveRouteCurrentBorderColor` each get a `DayNightThemeManager` from `ViaDriverApp.getImageCache()`, read its `getThemeMode()` LiveData, and check both for null.

Each check carries a message string. That string is the message text a developer sees when the check fails, and it still says `ViaDriverApp.config()` or `ViaDriverApp.theme()`. The cause is simple: the call sites use the getter names, but the message text was never brought in line with them.

The fix is to rewrite only the message strings so they mirror the code:
- `ViaDriverApp.getConfigManager()` and `ViaDriverApp.getConfigManager().cityConfig.isV2`
- `ViaDriverApp.getImageCache()` and `ViaDriverApp.getImageCache().themeMode`

I thought about renaming the accessors instead, for example adding a `theme()` alias. That would make the old strings correct, but it adds API surface to fix what is only a wording problem, and it would touch every caller. It is unclear why the theme manager comes from a method named `getImageCache`. I leave that name alone and quote it as written, because the message's job is to point at the exact call that produced null. I also keep the `cityConfig.isV2` and `.themeMode` suffixes in property form, matching the style of the existing strings. Control flow, the day/night branches, the v2 early return and the fallback colors all stay as they are.

The other classes that read the city config get the same treatment, so a search of crash text leads to real code everywhere:
- `SwitchServiceData`
- `LowGpsData`
- `SubServiceConfig`
- `BarcodeImageAnalyzer`
- the documentation comment in `StopPointUiData`

Some of those still use short `Intrinsics` aliases such as `g` or `h`, or call `getCityConfig2()`, and need switching to the named methods at the same time. I still need to check for any remaining `"ViaDriverApp.config()"` or `"ViaDriverApp.theme()"` literals elsewhere.

A test should make `ViaDriverApp.getImageCache()` return a manager whose `getThemeMode()` is null. It should then call each resolve method and assert that the thrown exception's message contains `ViaDriverApp.getImageCache().themeMode`. A similar test should cover a null `isV2` during construction and assert on `ViaDriverApp.getConfigManager().cityConfig.isV2`. The tests should also confirm that the colors returned for day and night modes are unchanged.